The assign-users effect still calls the view model's old loader names, loadUsersInfo and loadLocationById. The view model now exposes these operations as getUsersInfo and getLocationById. The effect needs to call those, so it builds again and still loads user info and the location for the given id.

When the effect's invokeSuspend runs, it throws on a failed result. It then asks AssignUsersToLocationViewModel to load user info, then to load the location for the query. A null query becomes an empty string, because the loader takes a non-null id. The view model's public methods now go by getUsersInfo and getLocationById, so the calls here must be renamed to match. I rename only the calls. The order stays users first, then location. The fallback from null to an empty string and the Unit return stay as they are.

I could add old-named aliases on the view model instead. That would leave two names for the same operation, so I follow the rename. Other callers of the old names probably exist and still need a look. A test should check that both getters are called in that order, and that a null query reaches getLocationById as an empty string.